The collect flow's tests don't cover two real cases. One is a masjid that has no UPI ID set up: the "What is being paid?" screen should say so, and asking for a QR should show the server's refusal, not a payment screen. The other is the "Collect one amount" choice: an amount of zero, or one above ₹1,00,00,000, must not reach the server, and a valid amount must be charged exactly as typed. Several existing checks also break whenever background polls arrive after the request they inspect. Those checks should be made reliable.

Today the collect test checks the QR request by taking the last request the fake server received and comparing its body to the expected supporter and amount. The desk test does something similar: it expects the request two from the end to be the `/confirm` call. Both assume nothing else reaches the server afterwards. The app polls in the background, so a poll that lands after the pay-qr or confirm call moves the position. The assertion then reads the wrong request and fails for reasons unrelated to collecting.

For the confirm case, position doesn't matter. I only need to know a confirm happened, so `server.requests.stream().anyMatch(r -> r.path.endsWith("/confirm"))` is enough, and a later test in this class already checks it that way. For the QR body, existence isn't enough, because the amount matters. I'll add a small private `payQrBody()` that walks `server.requests` and keeps the body of the last request whose path contains "pay-qr". Taking the last match matters in the new amount test, where several attempts happen and only the final, valid one should produce a request.

The amount test is there because the single-amount path probably isn't wired correctly yet. The view model keeps `collectAmountText` as its own state, but the amount field, by the view model's own account, writes into `searchText`. That would leave the typed amount invisible to whatever decides the charge. Pointing `collectAmountText` at `searchText` is done in the view model. This test's job is to prove the wiring end to end. It types "0" and presses Scan to pay. It then replaces that with "10000000.01" and checks that the Scan to pay row renders as a disabled clickable layout with the `ic_pm_qr` icon. It presses the button anyway and asserts that no request path ends with "pay-qr". Finally it types "500" and expects a QR for supporter m-26 with amount 500. Zero and just-over-the-limit are the edges worth pinning. I should also check that "0" makes no request. The disabled-state check is on the over-limit value, and the no-pay-qr assertion after both attempts covers the zero case.

For the no-UPI masjid, the test pairs with the Darul Huda phone token, opens Safiya N., and expects the text "This masjid has no UPI ID set up." on the screen. Pressing Scan to pay should still reach the server and show "Could not make the QR", and "Pay to" must not appear. That pins down both the advance warning and the handling of the server's refusal, so a failed QR never looks like a payable one.

Both new tests need the same setup: pair, wait for Collect dues, open it, search by the member's first name, pick the member, and wait for "Collect one amount". I'll pull that into a static `what(activity, phone, member)` helper that returns the screen text, so the no-UPI test can assert on it directly. Splitting the member's name on a space for the search keeps the call sites short.

Other suites change in the same spirit. The demo test's wait loop will also idle the main looper so posted work runs. A few flows get their own tests in other files. Nothing there changes what this class asserts. I'll keep the existing Sainaba K. QR test's expectations as they are, apart from reading its body through `payQrBody()`.